Several video views in the ads SDK each carry their own copy of the code that fits a video's aspect ratio into the space offered when measuring, and one copy has already drifted slightly. All of them should size videos with one shared, identical rule so later fixes reach every player.

Today VastVideoView.onMeasure takes getDefaultSize for each axis. When videoWidth and videoHeight are both positive, it compares videoWidth * height with width * videoHeight and shrinks whichever side is too large. VmaxNativeVastView has the same block. VMAXVideoPlayer's copy differs: it uses a plain else in place of the "less than" test. When the two products are equal, that branch recomputes width to the same value, so its output matches. The three copies need to be merged so they cannot drift further.

A shared base class won't work. VastVideoView extends VastPlayerView, VMAXVideoPlayer extends VideoView and VmaxNativeVastView extends SurfaceView. So I'll put a static helper in Utility. It can use View.getDefaultSize, which is public static, and return width and height as a two-element array. Each onMeasure then just passes the result to setMeasuredDimension. Edge cases to keep: an unknown video size (zero) falls back to the default size, and an exact ratio match is left alone. A test should pin the results for wider, taller, equal-ratio and zero-size videos under EXACTLY and AT_MOST specs.